The networking and DI code uses inconsistent, leftover naming. Constructor parameters don't match the fields they fill (appOkHttp vs okHttpProvider), locals carry a Hungarian "m" prefix (mRetrofit), and one comment isn't in English. We want a naming and readability cleanup with no change in behaviour, so the code is easier to read and review.

In PackageRemoteSource, the constructor takes an AppOkHttpClient named appOkHttp and assigns it to the okHttpProvider field. The service builder then holds the Retrofit instance in a local called mRetrofit. That prefix is meant for fields, so it misleads when used on a local. I'll rename the parameter to okHttpProvider so it matches the field, and rename the local to plain retrofit. The URL logic stays as it is: "https://" is prepended when the host doesn't start with "http", and "/iptv/api/" is appended. The client, call adapter and converter stay the same too. Nothing is added or reworked here, because this is purely a rename.

The same pass covers sibling classes. NetworkModule has the same mRetrofit local and a non-English comment. IptvRepository's constructor parameters get renamed, and the checkNotNullParameter name strings must change with them, or the messages will be wrong. A redundant null-check wrapper also goes. AppModule loses a throwaway File local and its import. Because of @Inject, the parameter renames shouldn't affect Dagger wiring. A compile and the existing tests should confirm that behaviour is unchanged.